Presenters disagree on how they hand the app context to their repositories and what they call the subscription container they inherit. Some repositories take attachContext, others init, and presenters refer to the base class's subscriptions. This makes presenters hard to read side by side and easy to get wrong when adding new ones. The wanted outcome is one uniform naming across all presenters and repositories, with behaviour unchanged.

SettingPresenter builds a SettingRepository in attachView and passes it the app context through attachContext. Every observable it subscribes to, in loadMerchantAdditionalInfo, requestQrCode, unbindDevice and createQrCode, goes into the inherited subscriptions container, so it is probably cleared when the presenter is detached. SharePresenter does the same thing with attachContext. MerchantAdditionalMaterialsPresenter uses init for the same purpose. The renaming in the base class and the repository contracts means every presenter must follow: the context hook becomes attach and the container becomes compositeSubscription. I am choosing one name rather than keeping both attachContext and init as aliases. Aliases would keep the inconsistency alive and allow a new presenter to pick either name.

This is a pure rename. Each call site should keep its order and subscriber body. In particular, model must still be created and attached before any load method runs, and the RxBus registration in the merchant presenter stays where it is. The abstract presenter, the model contract interfaces and every repository implementation still need checking, because any leftover attachContext or init override would no longer compile or would silently not be called. The build catches most of this. A test should confirm two things: that attach receives the app context, and that subscriptions added through compositeSubscription are unsubscribed on detach, so nothing leaks after the rename.